OpenBuildingProductsAction, the three-argument callback that opens NoLoginBuildingProductsActivity, relies on helper types from the com.igaworks.adbrix internal packages for its base class, callback interface, null-parameter check and unit return value. Those names are unclear and tie a screen-navigation callback to an advertising SDK's internals. It should use the standard Kotlin runtime equivalents instead, matching the other building-products and item callbacks being moved the same way, without any change in how it behaves.

Right now the class extends u and implements com.igaworks.adbrix.internal.wp.q. It validates locationType through s.f and returns w.a after starting the activity. By their use, these match Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks BuildingProductsOpener, BuildingProductsLauncher, ProductNameToggleHandler and the others are moving to those runtime classes, so I'll do the same here. I keep the fully qualified kotlin.jvm.functions.Function3 in the implements clause instead of adding an import, because the imports I'm swapping in are Unit, Intrinsics and Lambda. I'm not wrapping or reimplementing the old helpers. Using the real runtime types is what makes the class a normal Function3 to any Kotlin caller.

The body logic stays as it is. A null buildingName still becomes "", so KEY_BUILDING_NAME is always present, and KEY_BUILDING_ID is put only when an id is given. A null locationType should still fail fast through the parameter check with the name "locationType". I still need to confirm that the u constructor call in the constructor maps to Lambda's arity constructor with 3. I also need to check for any other leftover references to w, s, u or q in this project. A test should invoke the action with a null name and a null id, then assert the intent targets NoLoginBuildingProductsActivity, carries an empty name and has no id extra. It should also assert that invoke returns Unit.INSTANCE.